Several spots in the dumbbell enemy wave cast `GameConfig.WORLD_HEIGHT` to float by hand before multiplying by 0.7f. The cast adds nothing and makes every use of the world-height constant look as if it needs special care. The wanted outcome is the same three formulas without the cast: the two flight targets and the circle centre. Behaviour must not change: ships should fly to, orbit around and form the ring at exactly the same height as today.

The wave computes the same vertical anchor in three places. The approach loop and the orbit check both compute `targetY`, and `createCircleTopology` computes `cy`. Each does `(float) GameConfig.WORLD_HEIGHT * 0.7f`. Multiplying by the float literal 0.7f already gives a float when the operand is an int or a float. So the explicit cast is redundant, and it probably dates from when the constant's type was less clear. Other files are changing alongside this one, and the world-height constant's declaration may be among them. I still need to check that declaration. If it were a double, dropping the cast would make each expression a double, and assigning it to a float local would no longer compile. An int or a float gives the same value either way.

I'm keeping the edit to the world-height expressions. `targetX` still uses `(float) 60 - …`. That cast is just as redundant, but it isn't about the shared constant, so I'll leave it alone rather than widen the change. I'm not pulling the three identical 0.7f expressions into a shared field either, since that would be a separate refactor. A test should pin down that the orbit centre and the ring's vertical centre equal 0.7 times the world height, as float values. It should also check that ships still settle and orbit at the same coordinates as before.